When a push message deletes a conversation, or another push arrives while the main page is in front, the receiver refreshes MainPageActivity by calling its onResume() lifecycle method directly. That re-runs the whole resume logic. The app should instead only update the main page's unread/badge labels, and the other push handling paths should behave the same way.

In PushReceiver, after the conversation is deleted through EMClient's chatManager, and in the later push branch, the code checks whether the top activity is MainPageActivity. If it is, it calls MainPageActivity.instance.onResume(). Calling a lifecycle callback by hand is fragile. It re-runs everything resume does, which is more than the label update these paths need, and the framework does not expect it outside its own lifecycle. The same pattern sits in ChatHelper's delete branch.

I want a narrow public refreshLabel() on MainPageActivity that only refreshes the label and counts. I'll call it from both PushReceiver sites and from ChatHelper. MainPageActivity still has to gain that method, probably pulled out of what onResume does for the labels. The static instance could be null if the activity has been destroyed while still reported on top, so that risk remains. A test should check that a delete-type push updates the main page label without re-triggering the full resume work.